The indexing options class is hard to use from the new bulk indexing code. Its public fields have vague or misleading names: `workDir`, `entries`, `label`, `ratio`, `strict`, `descriptor`, and `outputPath` for what is really an input path. Readers and the indexer expect names that say what each setting controls, such as `pointFormat`, `maxThreads`, `sources`, `pointFilter`, `nodeCapacity` and `maxCacheSize`. The color scheme type is also imported from a package the rest of the code no longer uses. Options built with the plain constructor should carry a usable point format, not null. Defaults must stay the same.

ScanOptions is a bag of public fields. The no-argument constructor fills some of them, and createDefault fills the rest with literal defaults: 0.003f and 0.001f for the two step sizes, depth 4, thread count 2, ratio 1, retry limit 128, batch size 200, and workers set to available processors minus two. setSource rebuilds the descriptor from the source through Filter.createSizers. The names do not describe what the fields do. The new reader code, for example BatchProcessor.readFile, asks for options.pointFormat and checks whether it is an InputSource. Under the current names it would have to reach for descriptor, and nobody reading that would know it means the point layout. So I am renaming the fields to the names the indexing side uses rather than adding aliases. Two names for one setting would only invite the two to drift apart.

The mapping is mechanical, but a few entries change meaning and need care. workDir becomes outputDir. outputPath becomes inputPath, which is a real semantic correction, so every caller that set outputPath expecting it to be a destination needs a look. batchSize becomes maxLevel and keeps its 500 in the constructor and 200 in createDefault. retryLimit becomes nodeCapacity with the same 200 and 128. strict becomes cacheEnabled, maxMemory becomes maxCacheSize, logger becomes printer, and createdAt becomes date. The steps become spacing and minSpacing, depth becomes sampleLevels, threadCount becomes sampleRate, ratio becomes sampleStep, origin becomes angleRange, offset becomes threshold, and workerCount becomes maxThreads. filterQuality, which holds a PointQuality, becomes frameStyle, and colorMode becomes distribution. I keep every value exactly as it is, so behavior is unchanged apart from the names. I leave the DEFAULT_COARSE_STEP and DEFAULT_FINE_STEP constants alone even though createDefault repeats their values as literals.

The one behavioral addition is a field initializer for pointFormat. It calls Filter.createSizers with a null source, offset 0 and InputSources.defaults, and takes the first sizer. Right now only createDefault and setSource assign the descriptor, so an instance made with new ScanOptions() has null there. BatchProcessor happens to fall back to InputSources.defaults when the field is not an InputSource, but other consumers may not guard against null. I still need to confirm that createSizers accepts a null source and returns a non-empty array. If it does not, the initializer will throw during construction of every ScanOptions, which is worse than the current null. createDefault and setSource still overwrite the field, so the initializer only matters for plain construction.

The ColorScheme import moves from config to this package. That only works if the type now lives here. Other references to config.ColorScheme elsewhere need the same move, and Distribution.defaultScheme must return the relocated type.

Everything that touches these fields has to be updated together. That means the indexer, readers, FileSource, anything that serialises options, and UI code that binds to them. Because the fields are public, the compiler will find every stale reference, so a full build is the main check. Reflection-based or name-based persistence of options would not show up that way and needs a manual search.

Tests should pin the defaults so the renaming cannot silently shift a value. After createDefault, spacing should be 0.003f, minSpacing 0.001f, sampleLevels 4, sampleRate 2, sampleStep 1, maxLevel 200, nodeCapacity 128 and cacheEnabled true, and pointFilter should reject a record whose index is -1. A fresh new ScanOptions() should have a non-null pointFormat, maxLevel 500 and nodeCapacity 200. After setSource, pointFormat should change to the one derived from the new source.